When Max protection is chosen in the DNS-over-HTTPS settings screen, the screen builds its own inline action to pick a provider. That action does not use the shared switchable action the rest of the app relies on for this choice. Max selection should go through that shared action, so it saves Max with the selected provider, or the first provider when none is selected.

Today, when the level is ProtectionLevel.Max, the fragment copies the kind-0 behaviour by hand. It reads getSelectedProvider() from store.getState(), falls back to getProviders().get(0) when that is null, and calls onSelect with the level and that provider. The comment above it says this is a temporary copy until SwitchableAction builds. Now that the class is available, keeping the copy means two places define the same selection rule. They could drift apart.

So I build the Max action as new SwitchableAction(onSelect, level, store.getState(), (byte) 0) and drop the lambda. Kind 1 is the other branch, which needs the file picker's results, so 0 is the right kind here. The Increased branch and the default branch stay as they are. The test should open the screen, click the Max entry, and check that the saved level is Max and the saved provider is the first one when nothing was selected. It should also check that kind 1 with no picker result throws NoWhenBranchMatchedException.